The mock transit network behind our test server only runs buses from early morning to late evening, so anyone using it at night, or any test that runs then, sees no departures. The mock timetable should run around the clock, with a simpler set of cancelled trips, so results do not depend on the time of day.

Today the mock data starts line 1 at 06:00 and runs it every 15 minutes until 23:00, 69 trips per stop. Line 2 leaves every 20 minutes from 06:10, and its 08:10 and 10:30 trips are cancelled. I am changing the generator so line 1 runs every 15 minutes from 00:00 to 23:45, giving 96 trips, and line 2 every 20 minutes from 00:10. I am also replacing the two cancellations with a single line 2 cancellation at 09:10. The last line 1 trip leaves at 23:45 and takes 15 minutes end to end, so it reaches the final stop at midnight. That rollover probably needs a check wherever times are handled as date-relative.

The fixture tests encode the old schedule and have to follow. In the stops repository test, the first line 2 departure is now 08:10, and the only cancelled trip is 09:10. The departure view model expects 09:10 as its first cancellation. In the timetable test, the first stop has 96 times from 00:00 to 23:45, and 08:00 moves to column 33. The unknown-journey test used a 01:00 id, which was safely outside the old 06:00 start but is now a real trip. I am moving it to 01:07, which is on neither line's 15- or 20-minute grid, so it still gives a 404.